The main page fragment no longer lines up with the code around it. It imports AppInstanceHolder from a package where it does not live. It calls toolbar, exit-animation and widget helpers under names that do not match what the host activity, the base fragment and the widget updater now offer. The main page needs to build and behave as intended again. The side menu should slide while the page is active, stay locked while the company dialog is open, and come back when the dialog closes. Opening that dialog should log an analytics event, and the home widget should keep getting the pending campaign count.

Today onResume and the company dialog's onShow and onHide call setToolbarVisible to lock and unlock the screen. onShow also calls updateToolbar with two string resource ids and -1. onStop runs the exit animation and clears rootView only when shouldAnimateExit is set. updatePendingCampaignCount pushes the count through WidgetUpdater.updatePendingAgreement. These names probably drifted as helpers were renamed across the project; other screens are moving to trackEvent, showLoadingDialog and showMessageDialog in the same way. AppInstanceHolder now sits under preferences, not storage.

My fix is to point each call at what the project actually offers rather than bring back the old helpers. The lock goes through HomeActivity.setSlidingEnabled on the hostActivity cast, with true in onResume and onHide and false in onShow. The dialog's analytics call becomes trackEvent with the same ids and -1. The widget call becomes updateCampaignAgreement, still passing leftCount, which stays 0 when pendingCampaignData is null. For onStop I key the animation on isResumed, which onResume already sets.

Two edge cases need a look. First, the cast assumes this fragment is only ever hosted by HomeActivity, so I should confirm that. Second, if onPause clears isResumed, the exit animation would never run in onStop, so I need to check where that flag is reset.

A test should pin down four things. Resuming the fragment enables sliding. Showing the company dialog disables sliding and logs trackEvent with those ids. Hiding the dialog enables sliding again. The widget receives leftCount, including 0 when there is no campaign data.